The backend API interface is still named `ObreZoApi`, which is opaque and tells a reader nothing about what it is. It gets injected into many repositories, fetchers and factory branches, so the unclear name spreads across the codebase. The interface should carry a plain, descriptive name, `ApiService`, used consistently at every call site, with no change in behaviour.

In `ServiceFactory`, branches 0, 5, 13 and 28 each cast `factory.get()` to `ObreZoApi` and then build a service from it together with `IoScheduler.INSTANCE`. Branches 0, 5 and 28 run `MiscUtils.checkProvidesNotNull` on the dispatcher, and 13 does not. Other classes take the same type: `NetworkSettingsSource`, `NetworkSettingsService`, `NetworkSettingsFetcher`, `PlaylistRepository`, `CurrentTrackRepository`, `ApiAndDispatcherPair`, and the branches of `CoreServicesFactory` and `ServiceProvider`. The issue is only the name. I'm renaming the type itself rather than adding a typealias, so that no two names for one interface stay in use. Here that means swapping the import and the four casts to `ApiService`. Everything else stays exactly as it is, including the missing null check in branch 13, which I'm keeping out of scope.

Every reference has to move together, or the build fails on an unresolved `ObreZoApi`. That covers the `b(ApiService::class.java)` lookup in `CoreServicesFactory`, but not KDoc mentions like the one in `PremiumPassApiHolder`, which the compiler does not resolve. That class-literal lookup probably goes through a retrofit-like creator, so I still need to check whether any keep rules or reflection config name the old class. There is no new behaviour to test. The project compiling, and the existing tests that resolve these factory branches still passing, shows the rename is complete.